The classes screen has no navigation factory for opening an instructor's detail page, so callers cannot move from classes to an instructor in the same way they open group classes. Add that route taking an instructor id. Also fix the misleading doc comment on the group-classes factory.

In ClassesFragmentDirections the companion object has factories for the class-detail container and for groupClassesAction, which builds ActionClassesFragmentToGroupClassesFragment from a resource id, name and type. Its doc comment says only this action has a factory and the others are built directly. That is no longer true, and it says nothing about what the action does. I am rewording it to describe the action instead: it opens the classes of a style, collection or category. I am adding actionClassesFragmentToInstructorDetailFragment, which takes an instructorId Int and returns ActionClassesFragmentToInstructorDetailFragment as NavDirections. This follows the pattern of the existing factories rather than having callers build the action class by hand.

The ActionClassesFragmentToInstructorDetailFragment class and its nav-graph destination and argument probably still need a check, so that the id is passed under the name the instructor screen reads. A test should confirm that the returned directions carry the given instructorId and the expected action id.